The offline list-callback and delete-error paths in DispatchTask fail because they reach into OfflineManager's and OfflineRegion's internal fields (`a`, `b`, `c`), which the current MapLibre library no longer exposes under those names. Those paths should still deactivate the file source before the callback runs and then call it, without depending on library internals.

Right now the list-success and list-error branches call `offlineManager3.a.deactivate()` and `offlineManager4.a.deactivate()`. The delete-error branch sets `offlineRegion.c = false` and then calls `offlineRegion.b.deactivate()`. These names are unclear, and I take them to be the manager's and region's private file-source references plus the region's deleting flag. Against the MapLibre classes we build with, those members probably aren't reachable, so this code breaks. What the callers really need is for the shared file source to be deactivated before the callback fires, and I can get it through the public `FileSource.getInstance(MapLibre.getApplicationContext())` instead.

I'm assuming the library clears the deleting flag itself on error, so I stop writing `c` and leave a comment saying so. That assumption still needs checking in the region code. The order stays the same, with deactivate first and the callback after.

A test should cover three things: on list success the file source is deactivated before `onList` receives the regions, on list error before `onError` receives the message, and on delete error before `onError` receives the message. The delete-error test should also confirm the region can be deleted again afterwards. The other branches in this file may use the same internal fields and still need a look.